When rule objects are copied to a new app during the append-by-app upgrade, and one of them already exists in the target app, the next copied object takes the skipped object's new id. Its directors and other child rows then attach to the wrong object. Each copied object should keep its own new id and its own child rows.

Right now the loop over existing rule objects in the target app drops any matching key from need2AppendAuthList. The key is built from foperationruleid, fseq, fentitytypeid, fobjenabled and fbizappid. But newObjIdList is a parallel list, matched to the keys by position, and it is left alone. After a removal every later key lines up with the id one slot ahead. The next object to be copied is given the removed object's id, and its child rows, built from that id, end up under the wrong object. That is the bug.

The fix is to find the key's index with indexOf and, when it is there (idx >= 0), remove that same index from both lists. Then a key that isn't found changes nothing. I'm keeping the two parallel lists rather than changing to a map, so that the rest of the method, which probably reads them by index, stays as it is. A test should set up two rule objects with their own directors, with the first already present in the new app. It should then check that the copied or2 object ends up with director 78 only.